The wave-summing applet misbehaves when the list of plane waves changes while the animation thread is drawing. After a repaint, the first animation frame sometimes erases the freshly repainted curve, leaving it blank or broken. Removing waves mid-frame can also give a wrong average or a crash. Redrawing should stay clean however edits and animation overlap.

After repainting, the handler sets ZnovuKreslit so the next frame draws without erasing, because the repaint already cleared the old curve. But run() may be in the middle of a frame at that moment. The end of that frame probably resets ZnovuKreslit before the next frame starts, which throws the flag away. I plan to also set CekaniNaZacatekVykreslovani so the frame already in progress is dropped and the flag lasts into the next full frame. I still need to check how run() reads CekaniNaZacatekVykreslovani to confirm this order holds.

averageHeight loops over RovVlna, reading size() and elementAt(i), then divides by size(). If the list shrinks during the loop, elementAt can go out of range, or the divisor can differ from the count that was summed. I'll wrap the whole sum and division in synchronized (RovVlna), which also keeps the size()>0 guard for an empty list. That way Vymazat and Delete wait until the sum is done, provided they also lock on RovVlna, which still needs a look. A test should delete waves while the animation runs, and should force a repaint in the middle of a frame.